In the skin history list adapter, `initView` casts the incoming holder to the adapter's own `ViewHolder` but stores it in a local named `baseViewHolder`. That name suggests the generic `BaseViewHolder` parameter rather than the concrete holder whose fields (`mTvTime`, `mTvPart`, `mTvSore` and others) are being set. Readers have to look twice to see which object is meant. The local should have a name that matches its real type. Every use in the method should follow the new name. What the list shows for any row must not change.

Right now `initView` takes a `BaseViewHolder holder` and immediately casts it to `ViewHolder`, assigning the result to a local called `baseViewHolder`. Everything after that goes through this local. That covers the time text built with `TimeUtils.TimeStamp2date` using the "MM-dd\nHH:mm" pattern, the "颜值" score line, and the five-part detail text when `item.getDetail().size()==5` (otherwise an empty string). It also covers the two branches that style the first row red with the current year-month and every other row gray.

The trouble is only in naming. The parameter is already `holder` of type `BaseViewHolder`, and the local that carries the subclass type is called `baseViewHolder`. That reads as if it were the base-typed object. Someone scanning the method could reasonably think the fields are being pulled off the base class, or wonder why a cast is there at all. Calling the local `viewHolder` lines it up with its declared type `ViewHolder`. It leaves `holder` as the obvious name for the incoming base-typed parameter.

I could instead rename the parameter or drop the local and cast inline at each use. Renaming the parameter would touch the overridden signature's naming convention, which probably matches other adapters deriving from `BaseSimpleAdapter`. Casting inline at every one of the many field accesses would be noisier and repeat the cast over and over. A single well-named local is the smallest, clearest fix, so I'm keeping the structure exactly as it is and only changing the identifier.

Because this is a rename of a method-local variable, the risk lies in missing a use or accidentally altering an expression while editing. I need to replace every occurrence inside `initView`. That includes the uses in the five-detail branch and its else, and in both the first-item and the other-items styling blocks. I also need to make sure no other variable in the method already uses the name `viewHolder`, so there is no shadowing or clash. The strings, resource IDs (`R.color.com_red`, `R.color.com_red_alpha`, `R.drawable.ik_redsqure`, `R.drawable.ic_xiaba`, the gray counterparts), date formats and visibility values all stay exactly as they are. I'm deliberately not changing any behaviour here, so anything else in the method that might deserve a closer look belongs in a separate change.

Nothing outside this method should need to change. The variable is local, the `ViewHolder` class and its field names are untouched, and the method signature stays the same. Other adapters may follow the same naming pattern and could get the same treatment later, but that is a separate concern and I'd check them individually rather than assume.

For testing, the meaningful thing to pin down is that rendering is identical before and after. A test binding a `SkinHistory` with five detail entries at position zero should still show the formatted time, the sum score text, the joined detail text, the visible year-month header and the red styling. A row at a later position should still hide the header and use gray. An item with a detail list of a different size should still get an empty score text. Compiling cleanly already proves no stray reference to the old name remains.